The success code "10001" is written as a bare string literal in many screens, including the password-recovery screen's check. A typo in any one of them, or a later change to the code, would quietly break success handling. All screens should check one shared definition instead.

In the password-recovery activity, the reply handler dismisses the progress dialog. It then treats the result as a match only when the result is non-null and its code equals the literal "10001". If so, it opens ResetPasswordActivity and passes the username read again from the field. Any other code, a null code, or a null result shows the mismatch toast. The same literal is repeated across many activities and fragments, and RegisterActivity also repeats "-1". I want each comparison to point at a named constant in the shared Constants config, under a ResultCode grouping.

The behaviour must stay exactly the same. The constant has to hold "10001". TextUtils.equals still handles a null code, and the null-result guard stays where it is. Every site needs the Constants import, and other screens probably still need a search for leftover literals. A test should pin down three things: code "10001" navigates to the reset screen, any other code shows the toast, and a null result shows the toast.